Each screen and the application wrap the shared network-state object in an anonymous callback that only forwards onAvailable and onLost to it. This duplicated glue is clumsy. It also drops any other callback method. Each registration should directly be a callback that keeps the one shared state.

Right now BaseViewActivity holds an anonymous ConnectivityManager.NetworkCallback. It forwards onAvailable and onLost to NetworkUtil.getInstance(). BaseApplication registers a second anonymous callback that does the same. NetworkUtil already extends NetworkCallback, so the wrappers exist only to route events to a single instance. The wrappers are needed because networkStatus is an instance field. A Network callback can be registered only once, so the screen and the app cannot both register the singleton. I'll make networkStatus static. Then every NetworkUtil instance reads and writes the same state, and each registrant can simply hold its own new NetworkUtil(). I'm choosing this over keeping the wrappers, because with the wrappers any override added to NetworkUtil later would have to be forwarded by hand in two places.

The getInstance() singleton stays, so existing readers still see the shared status. The Network import goes away in both callers. NetworkUtil's own onAvailable and onLost probably need a quick check that they only touch the static field. A test should confirm two things. First, a lost event on one instance is visible through getInstance(). Second, registering and unregistering a screen's instance in its lifecycle still works.